Date formatting for year-month-day values still converts the year and day fields to Int before handing them to Times.asDate. Those fields are probably already Int after a type change elsewhere, so the conversions are now redundant noise. They should be dropped, and formatting behavior must stay the same.

The formatter has two branches that call Times.asDate. When ymd.year is present, it calls Times.asDate with year.toInt(), month_of_year - 1 and day_of_month.toInt(), then formats with formatYearMonthDay. Otherwise it uses 2000 as the year, a leap year so that February 29 still works, and formats with formatMonthDay. Neither branch converts month_of_year, so it is probably already Int. The year and day fields probably became Int as well in the same type change. That would leave .toInt() as a no-op, and Kotlin flags those as redundant calls. The design-token padding values elsewhere lose their .toInt() calls in the same way.

The fix is to pass ymd.year and ymd.day_of_month to Times.asDate directly in both branches. I keep the month shift from 1-based to 0-based, the year 2000 fallback, and the IllegalArgumentException catch exactly as they are. I still need to confirm the declared types. ymd.year is nullable, but the null check should smart-cast it to a non-null value. That only works if year is a stable val, so I need to check that it is one. Tests should pin March 3 formatting with and without a year, and February 29 without a year.